Every lookup of a player's stats in this class, and in many others, casts the result of `StatsProvider.get(...).orElse(null)` to `StatsData` by hand. The casts are noise and hide mistakes. Stats reads should be type-checked and need no cast.

Right now `de(Player)` and `roupaNoTronco` both wrap `StatsProvider.get(StatsCapability.INSTANCE, jogador).orElse(null)` in a `(StatsData)` cast. The cast is needed because the optional coming back is probably not parameterised with `StatsData`. The real fix belongs where the capability and the provider's `get` are declared, so that they carry the `StatsData` type and callers receive a typed optional. After that, every cast becomes redundant and can go. The alternative is a local helper in this class that hides the cast. I'm rejecting it because it would only move the cast around and repeat it in each consumer.

The null behaviour stays exactly the same. A player without the capability still yields null. `de(null)` still returns null, and `roupaNoTronco` still returns false. Other call sites do the same cleanup: `map` lambdas lose the `((StatsData) o)` casts, and the boxed `(Long)` and `(Boolean)` results lose theirs. The check is simply that everything compiles with no casts left, and that the existing tests that read stats still pass.